The label chip adapter is hard to read and maintain. It extends an unclearly named base class, overrides a method called just "a", reads its items from a field named "a_5", and gets each label's icon from a helper "x.a". This adapter should speak in terms of the flow-layout library's own tag adapter API and a clearly named shared utility, with no change in what it displays.

Right now LabelFlowAdapter extends c.h.a.a.a_2 and overrides a(FlowLayout, int, Object). It pulls the LabelBean straight out of the inherited list field a_5, and it builds the icon with x.a(context, labelNum). I can't tell what any of these names mean without opening each one. Since com.zhy.view.flowlayout.FlowLayout is already imported, that base class is probably that library's TagAdapter. If so, the override is getView and the list read can go through getItem(position). I'll move the adapter onto those names instead of keeping the odd aliases.

SearchLabelAdapter has the same shape, so I'll change it the same way. The icon lookup goes to the shared common.util.DateTimeUtils helper as getLabelDrawable, and every other x.a caller, such as RecycleBinAdapter and LabelActivity, has to move too. The cast to LabelBean stays, so a non-label item still throws ClassCastException, and inflation still passes false. One thing I still need to confirm is that getItem indexes the same list as a_5. A test should render a short list and check that each chip shows the right title and the drawable for its labelNum, covering labelNum 0 and 9 at the ends of the drawable table.